The history calendar code is hard to read: the highlight flag on Day, the highlight manager's day list and calendar reference, the calendar's cached highlighted days and its refresh method all have meaningless one- or two-letter names. Give them descriptive names so that the highlighting flow is clear and safe to maintain, without changing behaviour.

In HighlightDaysConsumer, each DayHistoryModel becomes a Day and gets marked through `day.f = true`. The new days are appended to `highlightDaysManager.b`. The manager's `a` field is then cast to CalendarView, its `d_5` is set from `getHighlightDays()`, and `n()` is called to redraw. None of these names says what it does, and the cast hides the field's real type. I am renaming them to `highlighted`, `days`, `calendarView`, `highlightedDays` and `update()`. The manager field becomes typed as CalendarView, so the cast is no longer needed. The order stays the same: addAll before reading `getHighlightDays()`, as the existing comment requires.

Renaming beats adding wrapper accessors, because wrappers would leave the unclear fields in place. Every other caller has to change too. HistoryActivity calls `calendarView.n()` during setup, and the Day, HighLightManager and CalendarView declarations probably have more uses that still need a look. A test should check that after the consumer runs, the calendar's highlighted days include the new ones and a refresh takes place.